On the refer-and-earn landing screen, tapping "How it works" should open a page that lists the referral steps and the eCash expiry note the server sends. Today that page does not reliably show those server-provided steps: a user who taps the link cannot be sure to see the numbered instructions and expiry text. We need the page to show the numbered steps and the expiry message from the server. This should be covered by a test so it does not break again.

The landing activity already loads the user's referral data. Once the code appears in tv_code, the share section is visible. The tv_how_it_works view is supposed to start HowItWorksActivity for a result. That activity has a ListView, how_it_work_list_view, and an ecash_expiry__text_view. I need the steps and the expiry line to come from the server response rather than fixed text. The exact point where the data is lost still needs a look. Either the landing screen does not pass the response in the intent, or HowItWorksActivity does not fetch and bind it.

I prefer to have the How It Works screen fill its list through an adapter once the data is there. That lets the test wait until the adapter is non-null and its count matches, instead of assuming the data is bound synchronously. Each row should show a 1-based counter in list_count_text_view and the step text in how_it_work_detail_test_view. The off-by-one on the counter is the edge case to watch. Data may also arrive late or not at all, so the list must not crash while the adapter is still empty.

The test in ReferAndEarnLandingActivityTest puts the device online and waits for the VIKR7002 code. It then clicks How it works and builds HowItWorksActivity from the intent that was started. It checks that there are three steps, that the first row reads "1" with "Share your referral code with your friends", and that the expiry line reads "Referral eCash expires 6 months after it is credited". The fake server fixture probably needs those three steps and that expiry text added.